The frame picker fragment relies on opaque calls: f() for its hosting activity, p() for a holder's view type and s() for a holder's position. On top of that, it writes frame selection into AppState fields that no longer match what the shared app state exposes. The code is hard to read, and it will not build against the current state holder. Tapping a frame should still record which frame was chosen and its shape, then open the photo chooser.

Today FrameFragment calls f() to get the host activity. It uses this for display metrics, for the FrameAdapter context and for the Intent to PhotoChooseActivity. In onBindViewHolder it switches on avh.p() to size each cell by view type. In the holder's onClick it uses s() as the position and stores it in AppState.selectedFramePosition, and stores that item's view type in AppState.selectedFrameViewType. The shared state now names these selectedFrameIndex and orientation. Per its comments, frameImagePaths is ordered like this fragment's grid, so a tapped position picks its frame, and orientation is the view type with 1 as portrait. So the fields have to be renamed here. The sibling fragments for albums and more apps need the same clean-up, and AlbumFragment moves to savedImagePath.

I'll use the standard APIs: getActivity(), getItemViewType() and getAdapterPosition(). I won't add local wrapper helpers that just keep the short names alive. getAdapterPosition() can return NO_POSITION while a layout is pending, and then items.get would throw. That guard probably still needs a look. getActivity() can be null if the fragment is detached, but onViewCreated and clicks run while the fragment is attached. A test should tap a grid cell and check two things: that selectedFrameIndex and orientation match that item's position and view type, and that PhotoChooseActivity is launched.